In the VK ID plugin tests, the expected reply for "no auth result is being kept" is written out as a raw JSON fragment wherever a test checks getPendingAuth after the result was already delivered. Repeating this literal makes the assertions harder to read and easy to get subtly wrong. The shape should be named once next to the existing success payload and reused wherever that empty-pending reply is expected.

Today VkIdPluginTest already keeps the successful login payload in a `data` field. The reply meaning nothing is pending, `"success":true,"data":{"pending":false}`, is instead spelled inline. That happens in loginResolvesWithToken, where getPendingAuth with id 2 runs after the login resolved, and again in the restart test, where getPendingAuth with id 3 follows the call that just handed over the kept token. Both places assert the same fact: once a result is consumed, nothing stays behind. The literal hides that intent and invites drift if one copy gets edited.

I'll add a private field, `nothingKept`, beside `data`, holding exactly the same string, and pass it to `reply(...)` in those two assertions. Keeping it as a plain string in the same form as `data` means `reply` and `js` need no changes, and the expected bridge output stays byte-for-byte identical. The tests still pin down the same behaviour: a second read of pending auth yields `pending:false`. If other tests in the file also expect this reply inline, they should probably use the field too, so I'll check the rest of the file. There are no production changes, so running the suite just needs to show these tests still pass unchanged.